In the Action class, the menu-action handlers switch the canvas between its menu and game modes with bare numbers. They call setState(0) and setState(1) when a game starts, when it is left, and around the reload flows in cases 4 and 5. A reader cannot tell which mode each call selects without opening the canvas class. If those values ever change, these call sites break silently. I want every state switch in this file to say by name which canvas mode it enters, with runtime behaviour exactly as it is today. This is part of a wider effort across the project to replace unexplained numeric constants.

Action drives the game canvas through setState with raw integers. Starting a game creates an InternalProcessor, calls setState(1), and starts the processor thread. Returning to the menu calls setState(0), clears the paused flag and destroys the game. Cases 4 and 5 both do the same thing: reset the loading bar, set loading to true, switch to state 0, pause the processor, and then switch back to state 1 in the onHandlerLoaded callback before clearing loading. So 0 means "menu/loading display" and 1 means "in game". That meaning lives only in InternalCanvas, which makes these call sites fragile and hard to read.

The fix is to use the named constants InternalCanvas.MENU and InternalCanvas.GAME in place of 0 and 1 at every setState call in this file. I don't want a local alias or a comment beside each call. A local alias would duplicate the definition. Comments drift. Referring to the canvas's own names keeps one source of truth, matching what sibling files do with BP_UNIFORM_GRID, the _ERROR_* codes and GameCanvas.KEY_NUM0.

Before relying on this I still need to confirm that MENU and GAME are defined on InternalCanvas with the values 0 and 1. If they are plain static final ints, they are inlined at compile time and the bytecode is identical. I also need to check that the names are visible from Action, whether by import, same package or public access.

The order of operations must stay untouched. That covers setting loading before the state switch, setPaused(false) afterwards, and the processor pause/unpause around the handler callback.

Other setState call sites elsewhere in the project probably deserve the same treatment. They are not essential for this file.

A test cannot observe a constant rename, so the useful check is behavioural. After the start-game action the canvas state should equal GAME. After the menu action, and during the loading phase of cases 4 and 5, it should equal MENU. Once onHandlerLoaded fires it should return to GAME with loading set to false.